In the property editor, the contact section's name field carries the same label as the listing's own name field in the basics, so hosts can't tell the two apart. The contact name field should read as the contact person instead, while the basics name label stays as it is.

Right now `LastMinuteLambdas.nameLabel` is a single composable label that two screens share. The basics' name field in app/lastminute `PortalFormContent` uses it, and so does the contact section's name field in app/map `PortalFormContent`. That shared use is the bug. Retargeting `nameLabel` itself would fix the contact field but break the basics field. So I give the contact field its own label, backed by the field_contact_person string through `strings.TextStyles(17)`. I key it -1409112398, which continues the run used by the name, phone and e-mail labels. The key needs to be distinct from its neighbours so the lambdas don't collide. I also update the comment so it says which screen uses which label.

The map form's call to `w3_2.b` for the contact name then switches to the new label. The same editor has two more label mix-ups I'm fixing alongside. The viber and whatsapp checkboxes currently show the e-mail and phone strings. The languages heading shares `languagesLabel` with the detail card's detail_speaks text, so it gets its own editor_languages title.

A test should check three things:
- the contact name field shows the contact-person text;
- the basics name field still shows its existing label;
- the phone and e-mail labels stay the same.